Two problems come from PersonalStorage. When a new store is initialised, the Sent Items entry id lands under the wrong property key, so readers looking up the Sent Items folder by its IPM key probably don't find it. Separately, saveMessageToFile opens the output file in a way that seems wrong for writing a new or overwritten file. Both should behave correctly so that stores and exported messages are usable.

When the message store properties are set up, the Sent Items entry is added to the collection under the key MapiPropertyTag.PR_SENTMAIL_ENTRYID. The MapiProperty built with it is tagged PR_IPM_SENTMAIL_ENTRYID. Every sibling line uses the same tag for both the key and the property: subtree, wastebasket and outbox. So this one is a copy slip. Lookups by PR_IPM_SENTMAIL_ENTRYID probably miss the property even though writeStoreSettings persists it. I'll make the key PR_IPM_SENTMAIL_ENTRYID to match. I'm not keeping PR_SENTMAIL_ENTRYID as an extra alias, because the other folder ids get no such duplicate. I still need to check whether anything reads the old key.

In saveMessageToFile, the FileStream is built with mode 4. By the usual FileMode numbering that is OpenOrCreate, which opens an existing file without truncating it. For a save target we want 2, which would be Create: make the file or truncate it. That avoids leaving stale tail bytes behind when overwriting a longer file. I should confirm the enum values in FileStream. The existing comment about disposing the stream on both success and failure stays true.

Tests should check two things. First, a newly initialised store exposes the Sent Items id under PR_IPM_SENTMAIL_ENTRYID. Second, saveMessageToFile works for a path that doesn't exist yet, and overwriting a larger file leaves only the new content.